The small view-model initializer classes and dialog listeners use dollar-prefixed field names like $this_viewModel, $qualifier, $parameters and this$0, and constructor arguments named lifecycleOwner and function0. These names are hard to read and search for. Give them plain, descriptive names so the code is easier to maintain, without changing behaviour.

CitySelectViewModelInitializer is a Function0 lambda that stores a LifecycleOwner, a Qualifier and a parameters Function0. Its invoke passes all three to LifecycleOwnerExtKt.getViewModel for CitySelectModel. The fields are $this_viewModel, $qualifier and $parameters, and the constructor arguments are lifecycleOwner and function0. These names are unclear and do not say what each value is. I'm renaming the fields to owner, qualifier and parameters, and giving the constructor arguments the same names. The assignments and the invoke call then read the same way. The order of the constructor arguments and what invoke does stay as they are.

The same kind of renaming is being done in ModelFactory, HistoryGoodsViewModelInitializer and DeleteConfirmListener, so all these classes match. The fields are public, so before I finish I need to check whether any caller reads $this_viewModel or the other old names directly. If one does, it has to be updated too. There is no change in behaviour to test. It is enough that the project compiles and that the activity still gets its CitySelectModel.